In TokenViewModel's token-save flow, the cleanup callback passed to RxJava's CompletableDoFinally is typed with the pairing package's TaggedHandler. Type it as the callback kind the operator accepts instead, so this RxJava chain no longer depends on that class.

The save chain builds a SingleFlatMap and a SingleFlatMapCompletable, then wraps them in CompletableDoFinally with errorHandler, which comes from session.createCallback(errorForwarder). That local is declared as TaggedHandler, and the TaggedHandler import appears to exist only for it. CompletableDoFinally takes an io.reactivex.functions.Action, so Action is the honest type for the local. I will declare it as Action, import Action, and drop the TaggedHandler import. The other choices are to keep TaggedHandler and rely on it implementing Action, or to cast. Either one keeps the pairing dependency or hides a type mismatch.

I still need to confirm that createCallback's return type can be assigned to Action. If it returns TaggedHandler, I need to check that TaggedHandler implements the RxJava 2 Action and not the rxjava3 one. I also need to check that nothing else in this file uses TaggedHandler before removing the import. Behaviour should not change: the chain still subscribes on session.ioScheduler and observes on session.mainScheduler. A test should check that the callback built around errorForwarder runs once after the save completes, and once after it fails.